Several Robolectric tests fake a finished download the same way, each with its own copy of the steps: mark the shadow download request successful, then broadcast ACTION_DOWNLOAD_COMPLETE with the download's id. The copies can drift apart. Tests should share one way of reporting a download as done, as the system would.

In ProductsTabJobsTest, the download test clicks the download button and checks that the loading spinner shows. It then gets the DownloadManager, queries for the first download's id, sets the shadow request's status to STATUS_SUCCESSFUL, and sends the ACTION_DOWNLOAD_COMPLETE broadcast with EXTRA_DOWNLOAD_ID. OpenFinishedDownloadTest repeats the same status-plus-broadcast pair in both of its tests. I am pulling that pair into a public static finishDownload(Activity, long) on OpenFinishedDownloadTest and calling it from all three places. I am not making a separate utility class, because the helper only needs a home both tests can reach.

Order matters in the gpx test, which nulls the shadow provider's mimeType. That step has to stay before finishDownload, so the status change and the broadcast come after it. Here the id still comes from the cursor's COLUMN_ID, and the only local left is the cursor. The assertions stay the same: the spinner has to disappear once the broadcast arrives.